Pull-to-refresh on the city list sometimes leaves the reporters list empty even though fresh reporters were loaded. Pulling to refresh while a page is still loading leaves the refresh spinner stuck. Coming back to the screen sets up its data watching again instead of reusing it, which can probably deliver duplicate updates. Refreshing should reliably show both fresh lists, and the spinner should always stop.

Right now `onRefresh` sets `refreshing`, drops `pagingState` and fires `refreshCities` and `loadReporters` together, while the clearing of both lists happens later in `updateLocations`. The two requests are independent. If the reporters come back first, `updateLocations` then wipes out the freshly loaded reporters. I'll clear `reporters` (and call `mAdapter.notifyDataSetChanged()`) inside `onRefresh` before the loads start, and leave `updateLocations` clearing only `locations`. Then the order of the responses no longer matters. Clearing locations up front too is tempting, but paging relies on the `refreshing` branch in `updateLocations`, so I keep that path. When `loading` is true the refresh is ignored, but nothing calls `finishRefresh`, so I'll finish it right there.

`observeViewModels` runs `ViewModelProviders.of(...)` and adds observers against the fragment each time it is called. It is probably called again when the view is recreated, which stacks observers. If `reporterViewModel` is already initialized, I'll only reattach the scroll listener (the new view needs it) and return. Tests should pin three things: reporters survive when they arrive before the cities on a refresh, the spinner finishes when a refresh is ignored during a load, and recreating the view does not duplicate list updates.